The weighing-step hooks that the pig group weight fragment overrides now carry different names in its base class, so this fragment no longer overrides them. It must follow the rename and behave exactly as before: it stores the entered weight and entry type, with no skip or auto-advance behaviour.

Today the fragment overrides three hooks inherited through GroupLimitsFragment. canAutoAdvance returns false, skipMeasurement is empty, and addMeasurement(int, String) gets the WeightViewModel from the view-model provider, puts the value into remainingWeight and calls setEntryType with the string. The hooks have been renamed along the class hierarchy, probably in a shared weighing base, so these overrides would no longer match anything. Because each carries @Override, the build breaks until every subclass follows. The sibling fragments (the farrowing litter weight, feed bag weighing and piglet birth weight steps) get the same three renames, which is why I treat this as a mechanical rename and not a redesign.

I keep every body as it is and only change the signatures, to showsBatchAction, refreshItems and handleInput. Adding forwarding methods under the old names would leave two entry points for one hook, and nothing should call the old names any more. I still need to check any other callers or subclasses of these hooks. A test should confirm that input on this step still writes the value to remainingWeight and sets the entry type, and that the boolean hook still returns false.